The weather session keeps its domain in a field called `domain19`. The name is unclear and reads like a leftover, which makes the session and its result listener harder to follow. Rename it to a plain `domain` everywhere it is read or written, with no change in behaviour.

The session stores the incoming message's domain in `domain19` when it handles a weather-domain message. Every outgoing response reads that field: the weather result, the talk result, the UI-handle response and the no-city error. So does `WeatherResultListener`, which reaches into the session for it. There it sets `response.domain` and passes the field to `init`. The value and the flow are fine. The only problem is the name, which says nothing about what the field holds. A plain rename to `domain` fits what it carries. I'm not adding an accessor, because the listener already reads the session's package-private fields directly, like `answer`, `reason` and `sessionId`.

Since the field is package-private, every reference in the package has to move together, or the build breaks. That means the session class and this listener. Other classes in the package that might use `domain19` still need a look. I also need to check that `BaseSession` declares no `domain` field that the new name would hide. No test should change. The existing ones should still see the same domain echoed in each response and passed to `init`.